Some of our fragments reach static constants through an instance, such as getActivity().WINDOW_SERVICE in the camera preview's surfaceChanged. This triggers lint and compiler warnings and reads as if the value depended on the activity. These should be cleaned up, with no change in behaviour.

Inside surfaceChanged, the code gets a WindowManager by calling getActivity().getSystemService with the argument getActivity().WINDOW_SERVICE. WINDOW_SERVICE is a static String on Context. Reading it through an instance works, but it triggers the "static member accessed via instance" warning. It also hides the fact that the extra getActivity() call does nothing. The plan is to reference Context.WINDOW_SERVICE directly and add the import for android.content.Context. The resolved value is the same, so the WindowManager, the display rotation and the CameraUtils.setRotation call stay as they are.

I could write Activity.WINDOW_SERVICE, since Activity is already imported, but Context is the class that declares the constant, so it is the clearer qualifier. The same pattern shows up in other fragments, for example CONNECTIVITY_SERVICE, and it is worth handling consistently. There is no runtime behaviour to test; a clean compile and lint pass is enough.